Theme attribute lookups go through a helper in the payment module, app.payment2.ThemeAttributes, and its method names differ between call sites (resolve here, resolveAttribute in the ripple code). Attribute resolution should go through one shared, consistent helper so that every caller reads attributes the same way.

Right now resolveIntAttr asks ThemeAttributes.resolve for a TypedValue. It returns typedValue.data only when the result is non-null and its type is 16, which the doc comment calls a decimal integer. In every other case it returns defaultValue. RippleUtils does the same kind of lookup through ThemeAttributes.resolveAttribute. So one concern is spread across two method names in an app-level class. I'll point both callers at MaterialAttributes.resolve. I'm taking this over adding a second alias to ThemeAttributes because the Material library already provides this lookup. I still need to confirm it returns null for an attribute that doesn't resolve, since both callers depend on that null check.

The type check and the fallback in resolveIntAttr stay the same, so only the lookup source changes. Other users of ThemeAttributes still need to be found and moved over before that class can go. A test should cover three cases: a decimal integer attribute returns its value, a hex integer returns the default, and an unresolved attribute returns the default.